MessageListActivity is cluttered with explicit casts that do nothing. In the conversation-filtering loops, each `entry.getValue()` is cast to `Conversation`, even though the map is already typed as `Map<String, Conversation>`. The same happens to items from `messageBeanList` (cast to `MessageBean.DataBean`) and to the selected conversation before `conversationId()` is called. These casts make the repeated filtering code harder to read and raise IDE warnings. I want them gone and the behavior left exactly as it is: the same conversations listed, the same unread counts, and the same intents launched.

The activity rebuilds `hxMessageList` from `allConversations` in several places: the initial load, two callback paths, a refresh path and a nested callback. Every copy of that loop iterates `Map.Entry<String,Conversation>`. It keeps an entry only when `officialAccount()` is non-null and `getAllMessages().size()>0`, and it adds `unreadMessagesCount()` to `size`. Inside each condition, the second operand is written `((Conversation)entry.getValue()).getAllMessages()`. Yet the first operand and the two lines below call `entry.getValue()` directly without any cast. So the loop's generic type already gives `Conversation`, and the cast is redundant. The inconsistency within a single line is what makes it look suspicious.

The click handler shows the same pattern. The `TextUtils.isEmpty` checks cast `messageBeanList.get(position)` to `MessageBean.DataBean` before calling `getTitle()` and `getPkUmId()`. The `putExtra` calls right after call the same methods on the uncast element. That means the list's element type already exposes those methods. The `IntentBuilder` line casts `conversition` to `Conversation` before `conversationId()`. I probably need to confirm that `conversition` is declared as `Conversation`, or at least as a type that has `conversationId()`. If it were typed more loosely, say as an `Object` pulled from an adapter, dropping the cast would not compile. It is worth a quick look at its declaration.

I am simply deleting the casts rather than restructuring. One alternative would be pulling the five near-identical filter loops into a shared helper, since the duplication is obvious. But that is a behavioral refactor with its own risk around where `size` is reset and used in each callback. I would rather keep this change purely cosmetic and reviewable at a glance. Hoisting `entry.getValue()` into a local variable would also tidy things, but it touches more lines for no functional gain.

As for edge cases, removing a cast to the variable's own static type generates no different bytecode semantics. There is no checkcast that could previously have thrown, because the value already had that static type. So null handling and the `&&` short-circuit behave identically. `officialAccount()` is still evaluated first, and `getAllMessages()` is reached only when it is non-null. The `"" + getPkUmId()` concatenation keeps yielding a string such as "null" for a null id, exactly as before. I am not fixing that check here, just leaving it untouched.

Nothing outside this activity needs to change. The types involved come from the existing imports and declarations, and no method signatures move. The work is confined to the five filter conditions, the two `isEmpty` checks and the `IntentBuilder` call.

For verification, compilation is the main guard, especially for `conversition`. A behavioral test would pin down that, given conversations where some lack an official account and some have zero messages, the filtered list contains only those with an official account and at least one message. It would also check that `size` equals the sum of their unread counts. A second check would confirm that clicking a message item still puts the title and `msgId` extras on the `WebActivity` intent as before.